The helper that every method's catch block calls to re-throw a RuntimeException is named ErrorWrapper, yet it only ever deals with exceptions. The name misleads readers about what it handles and clashes with the codebase's general move toward descriptive names. We want the helper known by a name that says it wraps exceptions, and every catch block in ModelLoader5 and across the project updated to match. Behaviour must stay identical: the same RuntimeException is caught, and the same method tag strings such as "nt.h()" are attached for tracing.

In ModelLoader5 each method wraps its body in a try block. The catch takes a RuntimeException and throws whatever ErrorWrapper.wrapException returns, passing the exception plus a tag built from a short class prefix and method letter, such as "nt.h(" + ')' or "nt.<init>(" + ')'. The tag is what lets a wrapped failure be traced back to the method it came from. The methods involved include the cache-trimming ones (trimExpired, clearTable, flushInactive), the constructor that records the archive, and the script-stack handlers such as zi and hj.

The problem is only the name. ErrorWrapper suggests it handles Errors or some broader category, but the calls only ever hand it RuntimeExceptions. I am renaming the type to ExceptionWrapper and keeping the method name wrapException, because that name already describes the method correctly. A static import or a delegating alias could hide the change, but both would leave two names for one concept. A plain rename at every call site is clearer and easy to verify mechanically.

This pattern repeats in almost every class: PairIntRecord, QuadIntRecord, ObjectSlotState, NamedIntRecord, DefinitionLoader4, LongKeyedRecord, ServerEndpoint, MenuState, and more beyond those. The class declaration itself has to be renamed in the same change, or nothing will compile. I must leave every tag string exactly as it is, including the differing spacing in ServerEndpoint's "tz.r("+')', since those strings are the trace identifiers. I also need to search for any reflective or string-based reference to the old name, and any leftover import. In ServerEndpoint, moveTowardTarget switches from client.mouseCycle to client.tickCounter in the same sweep. That is a separate rename on the client side, and I should confirm the field really exists under the new name.

Because no logic changes, successful compilation across the whole project is the main check. A small test is still useful: make a method such as the nt.zi stack handler fail with a RuntimeException, then assert that what comes out is the wrapped form carrying the "nt.zi()" tag. That pins down that the renamed helper is still the one being invoked.